When the third round of a multiplayer game ends in a 0-to-0 tie, the end-of-game handling fails, because it asks for the player in the lead and there is none. Ties should end cleanly. A player who wins the game outright should also have their win streak increased.

After round three, the code computes didGameTie from the cumulative scores. Even so, it always takes the winner from message.getPlayerInLead().getUsername(). For a tie that name means nothing. At 0 to 0, getPlayerInLead has no player to return, so the username call probably fails before the tie branch ever runs. I will make winner depend on didGameTie. On a tie it gets localUser's name as a placeholder, and getPlayerInLead is not called at all. The placeholder is harmless because the tie branch builds its own "You tied with" text, and the winner/loser names only feed the non-tie message.

The non-tie branch is where I add the streak update. I call incrementPlayerWinStreak only when winner equals localUser's username, so ties and losses leave the streak alone. I still need to confirm that incrementPlayerWinStreak exists on the parent class, or add it there. Tests should cover three cases. A 0-0 final round must reach the tie message without failing. A local win must bump the streak once. A remote win must not bump it.